Icons across the client are fetched with bare numeric IDs passed to getImage, such as 81 and 82 for a user's connected and disconnected status in the broadcast table. This is hard to read and easy to get wrong. Every lookup should name its icon, and the images shown must stay the same.

In BroadcastTableModel, column 0 returns getApplication().getImage(81) for a connected MessengerUser and getImage(82) otherwise. Only a comment explains what those numbers mean. The same pattern appears in many sub-components' getImageIcon methods, with 115, 124, 278 and others. Nothing stops a typo from silently showing the wrong icon. I'll add named constants to a shared UIConstants class in the UIComponents package and have each call site use them, for example CONNECTED_SMALL and DISCONNECTED_SMALL here. A per-class constant or an enum would also work, but either would scatter the definitions or force getImage's int signature to change. A single class of int constants keeps the API as it is.

The risk is a constant whose value differs from the literal it replaces, or two call sites that used the same number ending up with different names. USERS_SMALL, for instance, must be 124 everywhere it is used. A test should check that each constant still equals its former literal, especially 81 and 82 for this model.